Visibility calls in the downloads and home screens pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. Readers have to know those values by heart. The calls should use the named View visibility constants so the intent is plain without the comments.

In DeleteConfirmListener, after a delete, if fragment.downloads is empty, the code sets the secondary ComposeView's content to DownloadComposables.errorLambda. It then calls setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern appears in HomeDataHandler. There, continueSection is hidden with 8 when the books list is null or empty, and shown with 0 otherwise, with a comment mapping both numbers. Behaviour is fine. The problem is only readability, and the risk of someone later mistyping a magic number.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants hold the same values, so runtime behaviour does not change. I'll also remove the explanatory parenthetical from the comment, since the constant now says it. Adding local constants would only duplicate what the framework already offers. A test would just confirm that the empty-list path still leaves the secondary view visible and the home continue section hidden, as before.